The damage-pictures screen reached from Talla builds its own screen content and uses an extension-style navigation effect call. It should render through the shared pictures content used elsewhere and the common navigation-effect helper, so that behaviour and layout stay consistent across picture screens.

Right now TallaToDamagePicturesScreen puts a local ScreenContent(state, paddingValues, onEvent) inside its Scaffold. EventEffects calls NavigationEffect as an extension on state.navigateTo, passing consumeEvents, so that once a target reaches the navigator, navigateTo is reset to null in the view model. The plan is to use the shared PicturesContent from the pictures package and call NavigationEffect as a plain function that takes state.navigateTo as its first argument. That way this screen does not keep its own copy of the pictures layout. The topBar and ScreenBackgroundColor container stay as they are.

The argument order is different. PicturesContent takes paddingValues first and then state, so the call has to be written carefully. I still need to check that PicturesContent accepts this screen's PicturesState, and that NavigationEffect has the matching function signature in its other files. The local ScreenContent probably becomes unused, and I can drop it if nothing else calls it. A test should check that the pictures still render, that events reach viewModel.onEvent, and that navigation fires once and then clears navigateTo.